The BitRate API names its conversions cryptically: the factory `bitps` and the accessor `toBitps`. Callers in codecs, throttles and the rate controller are hard to read as a result. BitRate should expose clearly named ways to build a rate from bits per second and to read its bit value. All callers should use them, and wire behaviour must stay unchanged.

In this codec, `read` decodes the rate with `BitRate.bitps(...)` on the big-endian long that follows the timeout. `write` encodes it with `config.bitRate.toBitps()`. The same pair of calls appears in the stream descriptor codec. `toBitps()` also shows up in the rate math of `BandwidthThrottle`, `RateThrottle` and `AdaptiveRateController`. The names read as abbreviations rather than as intent. I am moving to `fromBitsPerSecond` and `getBits`, which make the unit and the direction explicit.

This is purely a rename at call sites. The long written and read stays in the same position, between the timeout and the enabled flag, so the byte format is untouched. BitRate itself and any unseen callers probably need the same update, and I should search the project for leftover uses. A test should round-trip a SessionConfig through `write` and `read` and get back an equal bit rate. It should also check that the encoded bytes match what the old code produced.